The host entity context provider is imported from several different packages, and its methods go by several names, such as getHostEntityId, getFacilityId and getTimeZoneId. Callers should use one package path and one consistent method set, so the shared repository code builds against a single provider.

MidaZoCourseFilterProvider keeps a per-host-entity map of selected course ids. It reads and writes entries under hostEntityContextProvider.getHostEntityId(), and it imports the provider from hostcontext. Other callers import it from context or hostentity and call getFacilityId or getTimeZoneId. BookingResource even passes the entity id in as a timezone. The provider now lives in the host package and exposes getSelectedId for the entity id and getTimezone for the zone. So in this file I switch the import to host.HostEntityContextProvider, and getSelectedId becomes the map key in both the getter and the setter.

The behaviour should stay the same. The map is still copied and replaced, never mutated in place. A missing entry still returns -1. The getter and setter must key on the same id, or a stored selection would never be read back. A test should set a course for one selected id and confirm that reading it back gives that course. It should also check that switching the selected id gives -1 until a course is set for it. Other callers that still use the old names probably need a look.